The admin job tests have no coverage of the "Video setup and import" dialog. Nothing checks that the dialog remembers the chosen video folder and port-camera label, that importing scans the folder into the asset's video index, or that a missing ffprobe helper is reported to the user rather than silently ignored. A regression there would go unnoticed until someone tries to load survey video. Add an end-to-end test for this path. Loading the event code table is also repeated in several tests; it should be ready for every test by default.

The test class builds a fresh asset directory per test in its setup. It sets up the logger and a new dataFileList, then answers dialogs automatically. Several import tests each load eCodes.codes from base + "system/dvCodes.csv" themselves: the ASCII import, DXF polyline, and Coabis workbook tests. The video path will probably need the code table too, or at least shouldn't depend on which test ran first, because eCodes.codes is static. So I'll move that one line into setup and delete the per-test copies. Every test then starts with the same known code table, and test order can't change the state of that static.

For the new test I follow the same pattern as the other admin tests. I write an empty file at in/video/Dive 3/Port_20230501_120000.mp4. The write helper probably puts things under base + "in/", since the later assertion uses base + "in/video". I give data.videoList.videos a fresh videoList for the asset, because that static too would otherwise carry over from earlier tests. Then I open "Video setup and import" through admin, grab the videoConfigDialog with showing, type into dirTxt and portTxt, and click Import. The import runs asynchronously, so I wait with until for dvVideoIndex.txt to appear in the asset folder. Polling only for the file's existence risks reading it before the write finishes. That seems acceptable if the index is written in one go, but it's worth keeping in mind if the test turns flaky.

The assertions fix the behaviour I care about. The index should contain the subfolder name and file name in the "Dive 3, Port_20230501_120000.mp4" form. That shows the scan recurses one level and records the folder as a dive or segment label, including a space in the name. utils.prefs.videoLoadDir and utils.prefs.videoPort should hold what was typed, which proves the dialog saves its settings. Finally, said("ffprobe not found") should be true. The file is empty and the test environment presumably has no ffprobe, so the scan must report the missing helper and still produce the index instead of aborting.

I'll check that the field names dirTxt and portTxt and the button label "Import" match the dialog itself. The type and click helpers probably look these up reflectively, like fieldQuiet does.